The SceneGroup and SoundInfo data classes store and serialize their data through an unclear property-map type from the f3 package, and they write it out as JSON. Related scene and sound-parsing code also relies on that type or a similar one. We want these classes on the standard dd-plist types, so that scene groups and sounds serialize as XML property lists, matching the plist format the rest of the sound data uses. One consistent, well-known library makes the data easier to exchange and to maintain.

Right now SceneGroup.save() takes the PropertyMap from getData() and builds a GeneratorService array sized to _scenes. For each scene it adds a PropertyMap holding "uid" and "playDuration", set by position with putAt. It then stores "active" and the array under "sceneArray" via putArray, and re-serializes into this.data. Both serialize() overloads call toJson(). In the overload that takes a map, a null argument becomes an empty map first. The f3 types have unclear names and their own APIs, and SoundInfo and the scene and parser code follow the same pattern.

I'm moving SceneGroup onto com.dd.plist. NSDictionary replaces PropertyMap and NSArray replaces GeneratorService, with setValue for indexed inserts and a plain put for the array. Serialization goes through toXMLPropertyList(). This only compiles if the shared base WNSoundsData now returns NSDictionary from getData() and declares serialize(NSDictionary). That base class is in a file I have to change alongside this one, and SoundInfo has to follow it. I'm keeping the null-to-empty-dictionary fallback. The output format really does change from JSON to XML plist, so any stored data field written as JSON needs a look on the reading side. The stale "json object" comments should probably be updated too.

A test should save a group with several scenes and parse the resulting data back. It should check that "active" and "sceneArray" hold the expected uids and playDurations in order. It should also cover an empty scene list and serialize(null) returning a valid empty plist.